Several observers and click listeners read a static such as ShortVideoActivity2.INITIAL_PAGE or a fragment's DEFAULT_VALUE into a local variable and then never use it. These dead locals clutter the handlers, draw unused-variable warnings and make readers look for a purpose that isn't there. They should go, with behaviour unchanged.

In LikeShareObserver, both the like branch and the share branch start by copying ShortVideoActivity2.INITIAL_PAGE into a local, initialPage or initialPage2. Neither local is read again. The branch goes straight on to the null check on the activity and then updates the like or share state on theaterDetailItemBean. The same unused read shows up in other handlers, all of which launch or update ShortVideoActivity2: TicketUpdateObserver, SwitchObserver, ShareClickListener, the several theater click listeners and HomeTabItemClickListener. SwitchClickListener and HomeTabItemClickListener also make the same unused read of AllFragment.DEFAULT_VALUE and HomeTabFragment.DEFAULT_VALUE.

I want to drop the locals rather than suppress the warning or turn them into something meaningful, because nothing depends on them. Reading a static constant has no side effect here, and the order of the remaining calls stays the same. One thing to check is that removing these reads doesn't leave INITIAL_PAGE or DEFAULT_VALUE with no users that still need them. Other handlers probably carry the same pattern. A test should pin down that the like flag, like count and share count change exactly as they do now.